The px-conversion call sites in our fragments and list items go through several different helper classes, including DisplayUtil, ScreenUtil and DimensionHelper, each with its own method name. Everything should go through one shared utility entry point, so that sizing logic lives in one place and stays consistent.

In VerificationPhoneFragment, the error notification passes a gravity value computed by DisplayUtil.invoke with the activity, 53 and the two int constants -1099337556 and 1099337559. The value is cast to int and handed to showNotification. Other screens make the same kind of call with the same constants, but they name different classes and methods: invoke, dpToPx, dispatch, isCompatVectorFromResourcesEnabled. The call sites differ only by which helper they happen to name, so I'm moving them all onto CommonUtils.dispatch, and screen width onto CommonUtils.getScreenWidth. I keep the arguments and constants exactly as they are.

In this file I add the CommonUtils import and replace only this one call. The DisplayUtil import stays because the file may still use it elsewhere; I should check that, and remove the import if nothing else needs it. The other fragments, adapters and items get the same swap. A test should confirm that showNotification receives the same gravity value as before for the same activity.